The developer settings list needs its trailing spacer row to use a view type that doesn't clash with the header, option, with-value or app-count rows. The content reducer and padding cell must also be usable outside their module, for example from the app or from tests.

Right now the reducer ends its cell list with a BelbelioPaddingCell tagged DEV_SETTINGS_SPACE. The padding cell reports the enum ordinal as its view type, so where that constant sits in the enum decides which view type the spacer gets. The view-type enum is now defined with the ordinals lined up against the cells' fixed types: header 0, option 1, with value 2, app count 4. That leaves 3 for a WHITESPACE_16dp constant. The old ordinal probably did not fit this order, which would let the spacer share a view type with another row, so the spacer needs to point at the new constant.

Both the reducer and BelbelioPaddingCell drop `internal`, so callers in other modules can build and inspect them. I still need to check for any leftover uses of DEV_SETTINGS_SPACE. A test should pin down that the last cell's view type is 3 and that no two row types share a view type.